Leftovers from earlier test runs survive between starts. The test helper's cleanup wipes config, world, saves and ops.txt, but a resourcepacks directory from a prior run is left in place. Every start should begin from a truly fresh working directory so stale state cannot leak into the next run.

Right now `Game.clean()` walks a fixed list of names: config, world, saves and ops.txt. For each one that exists, it deletes everything beneath it in reverse sorted order, so children go before their parents. A resourcepacks directory that the game creates is not on that list, so it carries over from run to run. Later starts then do not begin from the clean slate the tests assume. The simplest fix is to add "resourcepacks" to the same array and update the Javadoc to match. A separate mechanism, or a switch to deleting the whole working directory, would be more than this needs. The existing existence check and recursive walk already cover the case where the directory is absent. They also handle a directory that contains nested files.

Other tests are moving too. The cleaner test now puts client saves at ../saves, relative to the test-run directory. That probably means the helper's relative "saves" entry needs a look to confirm it still points where saves actually land. The restart test no longer relies on /save-all. A good check is to create resourcepacks with a nested file, call `Game.clean()`, and assert that the directory is gone.